The `getWidgetItems` method in `WidgetProvider` takes a parameter named `libColl`. That name says nothing about what the parameter holds. It is actually the package name that widget providers are matched against. Callers and readers have to dig into the body to learn this. The parameter and its documentation should clearly say that it is a package name. Behaviour should not change.

Today `getWidgetItems(Context, String libColl)` gets the provider list from `WidgetProviderUtils.getWidgetProviders`. For each entry it takes a package name: the `ResolveInfo` branch reads `activityInfo.packageName`, and the other branch is probably the provider's package. It keeps the entries whose `pkgName` equals `libColl`. So `libColl` is always a package name, and the name is unclear. The Javadoc and the inline comment about null repeat the unclear name. A rename to `packageName` is the smallest fix that makes the meaning plain. The signature stays the same, so callers need no changes. Adding a wrapper or a new overload would only add surface with no gain.

The rename has to cover every use in the method: the Javadoc sentence, the inline comment, and the `pkgName.equals(...)` check. The existing `pkgName` local is a different name, so there is no clash. The null behaviour stays as it is: `equals` is called on `pkgName`, so a null argument matches nothing. A test should confirm that filtering by package still gives type 209 items for `AppWidgetProviderInfo` and type 210 items for `ResolveInfo`.